The callback adapter still takes the project's own `SqlProgram` type in its `bindValues` override. The query interface it implements now expects the AndroidX SQLite program type, so the adapter no longer matches that interface. Binding query arguments should go through the AndroidX SQLite API so the adapter compiles against it and works with it.

`WebViewCallbackAdapter` is a single class that plays many roles, picked by `kind`. In its `bindValues` role it casts `target` to `BoundQuery`, reads `bindingTypes.size`, and loops `index` from 1 until that size to bind each argument into the statement it receives. Right now that statement is typed as `app.db.SqlProgram`. The interface that declares `bindValues` has probably moved to AndroidX's `SupportSQLiteQuery` contract. If so, the override signature has to take `SupportSQLiteProgram`, or it is no longer an override at all.

I'll swap the import and the parameter type and leave the loop body alone. That only holds if the binding calls it makes, such as the bind-by-index methods, exist under the same names on `SupportSQLiteProgram`. I still need to check that. The loop's lower bound of 1 also deserves a look to confirm it lines up with the 1-based indexing AndroidX uses.

I also have to find other callers that still pass `SqlProgram`, and check whether `SqlQuery` should move the same way. A test should bind a query with a few typed arguments and assert that each value lands at the expected index.